The database helper in the Android store app misbehaves in several small ways. The XML text-reading helper returns the wrong thing: for an element holding plain text it skips the text and returns the value of some other child node instead, so parsed values come out wrong or empty. Several query routines leave cursors open, which leads to leak warnings and wasted resources. The progress dialog is shared across every instance, so one screen can hold a dialog tied to another screen. Failures while storing additional info are silently swallowed. All of these should be fixed.

The XML value helper walks the children of an element, starting at `getFirstChild` and moving with `getNextSibling`. It returns the first child whose node type is not `Node.TEXT_NODE`. That is backwards. A simple element like `<name>foo</name>` has a single text child, so the loop finds nothing and falls through to whatever the helper returns after the loop. For mixed content it returns an element or comment node's value, which is null for elements. The fix is to flip the comparison to `==`, so the first text child's value is returned. I want a test that parses a small element with a text body and checks the returned string. Another element with only child elements, and no text, should still fall through to the default.

The `progress` field is currently `public static`. Each constructor call replaces it with a new `ProgressDialog` built from that instance's context. So the last `DatabaseHandler` to be created wins for every caller. An older activity could show or dismiss a dialog that belongs to a different, possibly finished, activity, and the static field keeps that activity's context alive. Making it an instance field ties each dialog to the context it was built with. The constructor writes it through `DatabaseHandler.progress` today, and those writes become plain `progress`. Because the field is no longer static, any other class that reads `DatabaseHandler.progress` statically will no longer compile. I still need to check the rest of the project and change such callers to use their own handler instance.

Cursor handling is loose. The method that fills `arrReceive` never closes `csr` before returning. The debug dump method reassigns `cursor` again and again with new `rawQuery` calls and only closes the last one, and only inside the `moveToFirst` branch, so it stays open when the table is empty. I will close each cursor right after its loop, before the variable is reassigned. The final close moves out of the branch so it runs whether or not any rows came back.

A try-with-resources or a finally block would be tidier for the cursors. But the dump method runs all its queries under a single outer try/catch, and keeping the existing shape limits the change to what is needed. An exception partway through can still leak the cursor that is open at that moment. That only matters in a logging path, so I accept it for now.

The two catch blocks around inserting into `TABLE_ADDITIONAL_INFO` are empty. When that insert fails during the setInit2 flow, the record is dropped with no trace. I will log the exception with the same "chk" tag the file already uses, so the failure shows up without changing control flow. Init still carries on with the remaining values. Both blocks get the same message, so anyone reading the logs cannot tell which of the two sites failed, but the exception text helps.

Tests should pin down the text-node behaviour above. They should also confirm that two handlers built with different contexts each own a separate dialog. Running the dump routine on empty tables should produce no cursor leak warnings in strict mode.